The collocation details screen no longer builds against the rest of the app. Its chat box, confirmation dialogs and API client calls use names and listener types that those components no longer offer. The delete and report confirmations, comment sending, and loading of collocation details should work as before: the same prompts, the same actions on confirm, and the same dismissal on back. Until this is fixed, users cannot open a collocation's details, comment on it, delete their own comment or report someone else's. The fragment should follow the current component and client interfaces.

Right now `NewCollocationDetailsFragment` registers its send handler with `chatBox.setOnSendListener`. It gives its delete and report dialogs `DialogInterface.OnClickListener` callbacks with the `(DialogInterface dialog, int which)` signature. It calls `ApiClient.getCollocationDetails`, `ApiClient.deleteComment` and `ApiClient.reportComment`. The chat box, the dialog class and the client have moved on. The listeners that work with the chat box now use `getReplyTarget`/`setReplyTarget`, and sibling fragments use `emptyView`, `loadingView`, `page` and `stopRefresh`. So this fragment is the one left calling names that no longer line up.

I'll adapt the fragment to the current interfaces rather than add compatibility shims to the chat box, dialog or client. Shims would keep two names for one action, and the neighbouring classes are already being moved onto the new names. The send path becomes `chatBox.setHandler(new AddCommentHandler(this))`. Details load through `ApiClient.getCollocationDetailsV2` with the same `CollocationLoadCallback`. Deletion goes through `ApiClient.delMyComment` with the token, the comment id and `CollocationRefreshCallback`. Reporting goes through `ApiClient.addComplaint` with the token, the comment id, the same `"2"` argument and `CollocationActionCallback`. I still need to check that the V2 details response has the shape `CollocationLoadCallback` expects.

The dialogs need the most care. The dialog's button setters now take `View.OnClickListener`, so each callback becomes `onClick(View v)`. In the old form, the `dialog.dismiss()` inside each callback called the `DialogInterface` parameter, which shadowed the outer variable. In the new form it reaches the enclosing local `dialog`. That local must be final or effectively final for the anonymous class to capture it, and its type must have a `dismiss()`. I need to look at its declaration. After the change the `DialogInterface` import is unused and goes.

Some behaviour must stay the same. On confirm, the delete dialog still calls `deleteComment(position)` and then dismisses, and the report dialog calls `reportComment(position)` and then dismisses. Back only dismisses. `position` is still given straight to `adapter.getItem`, so it stays in the adapter's indexing. The header view offset must not creep in. The touch listeners now clear the reply target with `setReplyTarget(null)`, and `AddCommentHandler` reads it back through `getReplyTarget()` to decide whether a comment is a reply. The setter this fragment registers must therefore be the one the chat box actually calls on send.

A test should pin down four things. Confirming delete calls the delete endpoint with the id of the comment at the adapter position, and a refresh follows. Confirming report sends that comment's id with `"2"`. Both the confirm and back buttons dismiss the dialog. A message sent through the chat box reaches `AddCommentHandler`, with an empty user id when there is no reply target. Loading details on open should also be checked against the V2 endpoint.